When the main tab reports its ads as loaded, the offer list still reserves its third row for a native ad, so the visible rows are off by one. With that state set, every row should be an offer, in order.

Today OfferRecyclerAdapter decides about the ad row from AppSettings.adsEnabled alone. The row count a() returns items.size()+1 when ads are enabled and there are at least two offers. In the view holder switch, viewType 2 inflates ad_fb_native_main only under the same adsEnabled check; otherwise it falls through to the offer layout. So I have to add the !MainTab.adsLoaded condition in both places. If I change only one, the count and the layouts disagree. The items.size()>=2 rule stays as it is. The code that maps a position to an offer index past row 2, and the viewType choice, probably use the same check and still need a look.

The flag is static, so the AppTest reset has to clear it to keep tests independent. In AdsTest, after I set the flag and pick "All Categories", the test should find 5 rows, not 6. Row 2 should be the offer valid till 2027-03-01 and row 4 the one valid till 2027-05-31, which proves no row was skipped.